Two firmware-upgrade problems need fixing. The band's upgrade should send the sync command (0x0b) once after the first 1000 bytes and once at the end, no more and no fewer. And if a shoe drops mid-upgrade, its background upgrade task must not crash the app when it later reports back to the closed screen.

The band test already checks the success toast, the result code, the result extra of 2 and the final reboot command 0x0c. None of that shows how often the upgrade syncs, so an extra or missing sync at the 1000-byte boundary or at the end would pass unnoticed. The count probably goes wrong where the chunk loop meets the final sync: when the data ends near a boundary, a sync can easily be sent twice or skipped. I'll pin it down by counting the writes to CONTROL_POINT that equal exactly {0x0b} and expecting 2, matched on the whole value and not a prefix. That needs java.util.Arrays in the test.

The shoe side goes with it. When the device drops, the screen finishes, but the upgrade thread is probably still waiting for the init answer. Its later report then reaches a destroyed activity. The shoe test finds that thread by an "upgradeFirmware" frame and destroys the screen. It waits until the thread is dead or parked in "getTask", then checks that the debug log has no CrashHandler entry.